The save options panel still pushes proxy settings and the slot-47 settings payload through MappedConfigFile, while the backup dialog already goes through Binder. Both screens should use Binder, so these writes take one path and cannot drift apart.

Right now `SaveOptionPanel` hands the proxy values to `MappedConfigFile.setProxy(enabled, proxy)`. That call comes after the `reportSettings()` check, which runs when the checkbox state differs from `activated` or the box is selected. The panel also writes `wm.toString()` plus the fixed trailer `"!*(^&---!!"`, encoded as UTF-8, with `MappedConfigFile.getInstance().write(47, 2000, ...)`. `BackupDialog` already gets `Binder.getInstance()` and builds the same kind of payload: same slot, same 2000 argument, same trailer. Its call is also becoming `write` instead of `send`. Two entry points for one store invite divergence. I could keep `MappedConfigFile` as a thin delegating wrapper, but that keeps the duplicate entry point alive, so I would rather point the panel straight at `Binder`.

The switch means changing the import, the static `setProxy` call and the instance `write` call. It relies on `Binder` offering a static `setProxy(enabled, proxy)` and an instance `write(int, int, byte[])`. The `write` call in `BackupDialog` supports the second; `setProxy` on `Binder` still needs a look. The empty `UnsupportedEncodingException` catch stays as it is. Any remaining callers of `MappedConfigFile` elsewhere probably need the same change. A test should check that saving options sends identical bytes to slot 47 with 2000 through `Binder`, and that the proxy values reach `Binder`.